A partial recipe still carries advertisement, pico and invite-comments flags, but what screens need from it is the viewer's bookmark and go-to state and whether the recipe is in the hall of fame. Converting a plain recipe currently drops hall-of-fame status entirely. It should keep that status and default the viewer state.

Today Recipe.toPartialRecipe copies id, text fields (nullable ones through orEmpty), the valrilia counts, user, ingredients and publishedAt. It hard-codes isAdvertisement, isPico and isInviteComments to false and ignores the recipe's hallOfFame. PartialRecipe is being reshaped around isBookmarked, isGoToRecipe and hallOfFame, with parameter names such as image, serving, cookingTime and user matching Recipe. The search results entity builds it from a BookmarkButtonState, so this mapping has to follow the new shape or it stops compiling.

A bare Recipe holds no viewer state, so I set isBookmarked and isGoToRecipe to false rather than taking a BookmarkButtonState parameter that every caller would have to invent. hallOfFame is a real property of the recipe, so it passes through unchanged. I also update the doc comment to match. A test should check that hallOfFame true survives the conversion, that both viewer flags come out false, and that null text fields still become empty strings. Callers that read the old advertisement or pico flags probably still need a look.